Cover images in our list adapters are loaded through several different helper methods inherited from the base adapters, such as loadImageWithDefault, loadImageWithDefaultSize, loadImageScaled and loadImage. Each behaves slightly differently, which makes rounded corners and placeholders hard to keep consistent. I want every adapter to load covers through one shared image-loading path.

Today CourseSelectedAdapter's bindItem calls loadImageWithDefault with the cover URL, the holder's width and height, the banner ImageView and a 5dp corner radius. That helper probably comes from TrackingBaseAdapter. Sibling adapters call similar but differently named helpers, but the argument order is the same from one helper to the next. I plan to route all of them through ImageLoader in app.image. The call becomes loadRoundedWithRadiusPlaceholder, which takes mContext, the URL, the target view, width, height and the radius, in that order. I use the placeholder variant because the old call was a "WithDefault" helper, so the default image is probably meant to stay. I should confirm that the placeholder and rounding match what loadImageWithDefault did.

The same move applies to HomeMallAdapter, FeedSearchAdapter, MaterialAdapter, SpecialSubjectAdapter and the group adapters. Where the old call had no placeholder, as with loadImageScaled, I use the variant without one. Each file also needs the ImageLoader import. A test or quick visual check should confirm that the banner still shows a 5dp rounded cover at the holder size and falls back to the placeholder when coverImg is empty.